The guarantor's age is worked out by dividing days since the picked birth date by 365, which ignores leap days. Near a birthday, the age can go up a few days early. Age should count whole calendar years, going up exactly on the birthday. It should match the nominee and personal-info screens.

Right now the guarantor fragment takes the picked date in milliseconds and gets whole days back to now with getDaysBetweenDates. It divides that by 365 and truncates. Over twenty years that drift is several days, so someone a few days short of their twentieth birthday already shows as 20. Tweaking the divisor to 365.25 would only move the error around. I would rather use the year, month and day the picker already hands me. The age is today's year minus the birth year, less one while this year's birthday hasn't arrived yet. I compare month*100+day against today's Calendar fields. That assumes the month argument is zero-based like Calendar.MONTH, which I should confirm against how monthNew is built. Time of day no longer matters.

A future date still gives a negative age, just counted in years now. The nominee and personal-info fragments get the same rule, so all three screens agree. getDaysBetweenDates is probably unused here afterwards and needs a look. The tests should pin down two cases. A date exactly twenty years back gives 20, and the day after it gives 19. The expected dates should be built so that time zones cannot shift the day.